In the AI screw/surround fragment, the method that every tab change, switch toggle, radius clamp and radius slider release calls is named as if it sends surround parameters. As far as its body goes, though, it hands the path to the map view controller and does nothing when no controller is set. The name misleads anyone reading the call sites or wiring up new ones. The method should carry a name that says it draws the surround path on the map, with its behaviour left unchanged.

Right now `sendSurroundParams(clockwise, distance, radius, reverse)` is public on `AiScrewFragment`. It reads `this.controller` into a local `MapViewController` and returns at once if that is null. Its doc comment says it keeps the old radius and uses `lastLng`/`lastLat` as the anchor rather than the current position. Its work is tied to the map controller, so it probably renders the surround route. Nothing suggests it transmits anything to the aircraft. The comments at the call sites ("the sent params", "nothing is recomputed or sent") echo that misleading wording, and whoever maintains this code may wrongly believe the aircraft is being commanded.

I'm going with a pure rename to `drawSurroundPath`, keeping the signature and body identical. I'll update the four internal callers: `onTabSelected`, `onSwitchChanged`, the radius clamp path that uses `this.`, and the slider stop handler. I'll also fix the comment in `onTabSelected` that names the method and explains that tab 0 maps to `clockwise`. Splitting the method into separate send and draw steps would be a behavioural change, so it's out of scope. Keeping the parameter list means no argument order at any call site can shift. The remaining comments that say "sent" and the doc comment's "Sends nothing" could be reworded too, but that's cosmetic.

The method is public, so other classes may call it by the old name. Those references need a project-wide search and an update in the same change, or the build breaks. Any reflective or string-based lookup would need checking as well. A test can pin down that nothing changed: with a null controller the call still returns without touching the radius, and with a controller present, tab selection and radius changes still reach it with the same clockwise, distance, radius and reverse values as before.